PreferenceManager no longer matches what its callers expect. Callers read common config fields such as registerRedirectSchema and phoneRegisterWhiteList through commonConfigProvider, and the remote-config startup code writes into a CommonConfigStore, but the manager still hands out the older CommonConfigProvider type. Debug builds also have no single place to reach their HTTP proxy settings. Some callers use second spellings of the existing providers (for example userInfoDataProvider2). Those must resolve to the very same objects, so preference state never splits into two copies.

Today PreferenceManager imports CommonConfigProvider from the provider package and exposes it as a lazy commonConfigProvider. The code that now reads registerRedirectSchema and phoneRegisterWhiteList, and RemoteConfigHelper.init, which takes a CommonConfigStore, expects the store type from the store package. So I retype commonConfigProvider as a lazy CommonConfigStore(context) and swap the import. I keep the property name so the existing PreferenceManager.commonConfigProvider call sites stay valid. I still need to check whether anything else relies on the old provider type.

For the debug HTTP proxy settings, I add a lazy proxyDataProvider backed by FitnessConfigStore(context). This follows the same pattern as the other providers, so it is built only on first use. I haven't decided whether it belongs in clearAll. That needs a look at clearAll, and proxy settings probably should not be wiped on logout.

For the second spellings, the code offers an obvious shortcut: declare more by-lazy properties. That would create a second instance over the same SharedPreferences file. Each instance would keep its own loaded copy, as TrainOfflineProvider and CommentaryDataProvider do, so writes through one name would be invisible through the other until a reload. Instead I make each alias a plain getter that returns the existing property: userInfoDataProvider2, systemDataProvider2, trainDataProvider2, commentaryDataProvider2, notDeleteWhenLogoutDataProvider2 and trainOfflineProvider2. getCommonConfigProvider2() is a function returning commonConfigProvider, because callers use it in call form.

A test should pin down that each alias is identical (===) to its primary property. It should check that commonConfigProvider is a CommonConfigStore and that repeated reads return one instance. It should also check that proxyDataProvider is created once and reused.